On the video detail screen, tapping the like button only records the like locally, so the server never learns about it and likes do not follow the user to other devices or show up server-side. Liking and unliking should also be recorded on the server. The detail screen should also load the video's comments when it opens.

Today `onClickFavor` toggles the like only in the local store. When the like is removed, the local cancel reports success in `onCompleted`, where a toast is shown and `isFavor` is set to false. When the like is added, the local save reports success in `onNext`, where a toast is shown and `isFavor` is set to true. Nothing reaches the backend, which is the gap. Both branches still do nothing until a play URL has been chosen. I plan to call a server-side `cancelFavor()` and `favor()` from those same success callbacks, and to rewrite the Javadoc so it says the like lives in both places. I am keeping the callbacks as they are (onNext versus onCompleted) because that split matches how the two local calls report success.

Placing the server call after the local success means a local failure never reaches the server. But a server failure leaves the two stores out of sync, and how that gets handled in `favor` and `cancelFavor` still needs a look. Separately, I am adding a `getCommentData()` call to the startup sequence next to `getMovie()` and `getAdVideo()` so comments load when the screen opens. Tests should check that each toggle fires the matching server request only after local success, and that comments load on start.